The foreground test for ProgramsDownloadService leaves the service running after it finishes. It probably stays registered on a process-wide bus and can disturb services in later tests. The test should still check the foreground notification, then shut the service down cleanly so later tests start from a clean state.

Right now programmesServiceStartsInTheForeground builds ProgramsDownloadService through Robolectric, calls create(), and keeps only the service instance from get(). Once it asserts on shadowOf(service).getLastForegroundNotification(), nothing stops the service. The comment I want to add says it leaves a process-wide bus to later tests' services. So the service probably subscribes to a shared bus in onCreate and only lets go in onDestroy. That needs a quick look in the service. If it holds on, later tests in the same process can receive events meant for their own services, or hit a duplicate registration.

The fix is to keep the ServiceController that create() returns, and not the bare service. I read the instance through service.get() for the assertion, then call destroy() so onDestroy runs. A teardown method would be heavier than needed, since only this test creates this service here. The assertion itself stays the same.